The version check that warns about a mismatched IC2 or BuildCraft 3 version compares against expected version strings that are written inline in the condition. Updating the supported versions means hunting through the logic. The expected versions should be defined once, in a place that is easy to find and bump.

VersionChecker currently compares icVersion against the literal "1.115.231-lf" when ic2 is set, and bcVersion against "3.4.3" when bc3 is set. In the BC3 case the "@VERSION@" placeholder is also accepted, and a mismatch only logs a warning through TransformersCore.fine. The expected versions sit inside the conditions, so every bump means editing logic lines. They are also easy to miss if anything else ever needs them. I'll pull them into named constants, IC2_VERSION and BC3_VERSION, declared in the class. I'll keep them as constants rather than reading them from a config file, because they describe what this build was made against and shouldn't vary at runtime.

Behaviour must stay identical. The check is still an exact string match via equals, called on the constant so a null version can't throw. The "@VERSION@" exemption remains a literal because it is a dev-build placeholder, not a supported version. The constants must hold exactly the current values, "1.115.231-lf" and "3.4.3".

A test should confirm that matching versions log nothing, that mismatched ones log the warning, and that "@VERSION@" for BC3 stays silent.